The VGM submit click handler declares a local `HttpClient` from `ApiRequests.jsonMediaType` that it never uses. It also imports `ApiRequests` and `HttpClient` only for that line. The handler should carry no unused locals or imports, so its real request flow reads clearly and builds without warnings.

In `VgmSubmitListener.onClick`, the handler gets the host activity and builds a `CallbackHandler` on the main looper. It then assigns `ApiRequests.jsonMediaType` to a local `HttpClient client`, creates an `ApiRequestTask` with the activity, handler and `true`, and fills in `RequestParams` with `funcName = "VgmCheckPayload"`. Nothing reads `client` afterwards, so the line is dead. The `ApiRequests` and `HttpClient` imports exist only to support it.

My plan is to delete the local and both imports and leave everything else in the handler as it is. One concern is whether reading `ApiRequests.jsonMediaType` matters for class initialization. `ApiRequestTask` probably reaches `ApiRequests` on its own when it runs, but I should check that before relying on it. The same dead assignment appears in `BkPrFocusListener` and `FieldFocusListener`, and a similar one from `ApiRequests.client` appears in `ActionClickListener`, so I'll remove it from all of them together. This change adds no behaviour to test. The check is that the project compiles and that a VGM submit still sends the `VgmCheckPayload` request.